The network callback interface ResponseCallback names its methods onSuccess2 and onFailure2. The "2" suffix has no clear meaning and makes every caller awkward to read. The methods should be named plainly, onSuccess and onFailure, and every place that uses the callback should keep working as it does now.

ResponseCallback in com.to.base.network2 declares onSuccess2(int, T) and onFailure2(int, String). Its doc comment says ApiClient calls both on the main thread, and that a failure code may be -1. In this activity, the anonymous callback passed to RemoteApi.doFeedbackInfo overrides both methods. Its success path shows WithdrawSuccessDialog only when isFinishing() is false, and its failure path shows the message as a toast. Renaming the interface methods to onSuccess and onFailure breaks compilation in every implementor. I only rename the two overrides here and leave both bodies unchanged, so the finishing guard still applies.

Adding default methods and keeping the old names would spread the confusion across two sets of names, so a straight rename is cleaner. The same rename has to reach every other implementor, including the login, ad, withdraw and WeChat entry callbacks. Whatever in ApiClient or RemoteApi dispatches to the callback probably also needs updating, and I still need to check that. The compiler catches any spot I miss. A test should confirm that a successful response still shows the dialog and a failure still shows the toast.